The permission helper's core classes have names that say nothing about what they do. The shared manager singleton is called AccountDialogKt, and the activity lifecycle callbacks class is called ConfirmDialog. FragmentHostController also has a nested supplier interface called ConfirmDialog, and its adapter implementation is CancelAccountTask. None of these are dialogs or account tasks. This makes the startup provider and the fragment host hard to read, and two unrelated types share one name. I want names that match each type's role, with no change in behaviour.

Today InitProvider.onCreate lazily creates the shared manager with a double-checked lock on AccountDialogKt.class. On the first call, when AccountDialogKt.application is still null, it stores the Application taken from getContext(). It unregisters any earlier ConfirmDialog held in manager.lifecycleCallbacks and then registers a fresh one. The logic is sound. The problem is only the naming. A reader sees "dialog" and "account" where there is a permission manager singleton and an ActivityLifecycleCallbacks implementation. The same name, ConfirmDialog, also belongs to the one-method supplier interface nested in FragmentHostController.

I will rename rather than wrap or alias. An alias would keep the misleading names alive, and these classes are internal to the library. The manager becomes SoulPermission and the callbacks class becomes LifecycleCallbacks. In FragmentHostController, the adapter field becomes a Lazy<PermissionFragment> built by PermissionFragmentHolder. This also removes the name clash. The static fields instance and application and the lifecycleCallbacks field keep their names, so the once-only registration logic stays as it is.

Other places still need a look: the declaring sources, every import of the old names, the CancelAccountTask implementation and its generic type, and any manifest or keep rules that refer to these classes by name. BackgroundPartsTest needs its references updated. It should still check that two provider starts store the app once, and that exactly one callbacks instance is registered, the same one held by the singleton.